Saving several plan cost driver bills in one batch checks them only partly. When one bill fails a check (no cost driver, no cost center, missing or unrelated production org, no detail rows, a row without a benefit cost center, or a repeated benefit cost center), every bill after it in the batch goes unchecked. A user fixes one error, saves again, and only then sees the next bill's problem. Each bill in the batch should be validated on its own, so that every failing bill gets its message in a single save, whatever its position in the batch.

The validation runs an outer loop over the data entities being saved, reading each one as `diyBill`, and an inner loop over that bill's `entryentity` rows. Every failure path except one adds a fatal error to the current `dataEntity` through `addFatalErrorMessage`, and every one of them then calls `return`. One path adds no message at all: a bill without a cost driver. Because `return` leaves the whole method, the first failing bill or row ends validation for the batch. The comments on those lines already say this: later bills, and later rows, are never examined.

The cause is the control-flow keyword, not the checks. Each condition is right for the bill it looks at, but it stops the checks for the bill and for the whole batch at once. So in the bill-level checks I replace each `return` with `continue`. That ends work on the current bill once it has its message and moves on to the next bill. The checks covered are the empty `costdriver`, the empty `costcenter`, the missing `manuorg` under multi-factory accounting, a `manuorg` outside `manuOrgIds`, and an empty `entryentity`.

Inside the row loop, `continue` would be the wrong choice, because it would only skip to the next row. A bill with several bad rows would then collect one message per row, and the duplicate check would keep running against a half-built `benefcostcenterSet`. I use `break` for the missing `benefcostcenter` check and for the duplicate check under `COSTCENTER`. That keeps today's one-error-per-bill behaviour for rows: the first bad row ends that bill's row checks, and the outer loop goes on to the next bill. Whatever sits after the row loop in the outer body probably still runs for that bill after a `break`, so I need to look at it to make sure it doesn't misfire on a bill that already has a fatal error. I also considered pulling each bill's checks into a helper method where `return` would mean "this bill only". That would be cleaner, but it moves a lot of code for no change in behaviour. The keyword swap keeps the change small and easy to review.

Edge cases. A bill with no cost driver is still skipped without a message. The only difference is that the bills after it are now checked, so I keep the old comment's meaning but reword it for the new flow. `benefcostcenterSet` has to be per bill for the `break` to be correct. If it were declared outside the outer loop, continuing to the next bill would let IDs from an earlier bill cause false duplicate errors, so I need to confirm where it is declared. The repeat check on cost center, cost driver and plan period sits between the entry-empty check and the row loop. Any early exit in it should follow the same rule, so that needs a look too.

Nothing outside this plugin has to change for this. The odd `String.format` call with an unused `costcentName` argument and the `"04"` org lookup are untouched by this change.

A test should save a batch of at least three bills. The first lacks a cost center, the second has no detail rows, and the third has a row without a benefit cost center. It should assert that each of the three gets its own fatal message. A second case puts one bill with two bad rows ahead of a valid bill. It should assert one message for the first bill and none for the valid one. A third case puts a bill with a repeated benefit cost center under `COSTCENTER` before another bill using the same benefit cost center. It should assert that the second bill is not flagged as a duplicate.